The bulk cipher code is harder to read than it should be. Cipher modes appear as bare numbers, buffer slices carry casts that add noise, and some conditions and return statements are more roundabout than they need to be. The record-reading classes beside it have the same problem, with names that mislead: a MAC parameter is called "cipher", for example. I want these spots tidied so the code says what it means. Behaviour must not change at all, because this is the record encryption path and any slip there would break connections.

Right now BulkCipher's constructor sets `mode` to 1 and changes it to 2 when `encrypt` is false. It then checks `mode == 2` to decide whether a missing IV gets a zero IV on TLS 1.1 and later. Those literals are the JCE values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so naming the constants changes nothing at runtime and makes the decrypt-only IV rule readable. The `(ByteBuffer)` casts on `buf.duplicate().position(...)` are only needed when position returns Buffer. They can go if the project builds on Java 9 or later, where ByteBuffer's position and flip return ByteBuffer. That is probably true, but I still need to check the build target, because an older target fails to compile without the casts. `key != null && key instanceof P11Key` is the same test as the instanceof alone, since instanceof is false for null. The isGcm if/return-true/return-false shape collapses to a single returned expression.

I keep this to a pure cleanup and do not restructure the mode handling, such as picking the mode with a ternary, so the IV and blockAligned logic after it stays line-for-line recognisable. The related files get the same treatment. In InputRecord, parameters named `cipher` that hold a RecordMac become `mac`, and the Javadoc follows. countBlocks reuses its local blockSize. EngineInputRecord drops the redundant flip cast, and the `(OutputStream) null` cast goes too, provided processInput has no overload that makes a bare null ambiguous. I still need to check that.

Tests should confirm the behaviour is identical. Encrypt and decrypt with a block suite should round-trip. Decrypting with a null IV on TLS 1.1 and later should still use a zero IV. Bad padding should still raise BadPaddingException. isGcm should still match its algorithm name case-insensitively.